The hotspot personalisation screen doesn't build against the current navigation API: it still calls `navigateBack()` on the nav controller. After saving and tracking the chosen insights, it should go back using the standard Navigation call. The stored selection should also be a plain list, not a live reference.

Right now the save coroutine in PersonalizeHotspotViewModel picks the insight type from the tab. It hands `selectedOptions` straight to `storeHotspotInsight`, tracks the analytics event for ETF or shares, and then calls `controls.navController.navigateBack()`. That extension is probably being dropped across the project, since the privacy, filter and order-overview actions all move to the stock Navigation call. So I'll use `popBackStack()` to match them. `navigateUp()` also exists, but most of the sibling screens use `popBackStack()`. The order stays the same: store, track, then navigate, as the comment says.

I'll also pass `ArrayList(selectedOptions)`, the same as the portfolio insight save does. Storage then gets a snapshot and not the mutable collection that the UI keeps changing. I still need to check that the storage signature accepts an ArrayList.

A test should check three things: the stored list is a copy whose contents and order match the selection, the correct event fires for each tab, and popping the back stack happens only after both.